When a voice or Kill game is entered directly, the room does not open with the caller's settings. The guide-view flag, game parameters, source and entry value are not passed along. The microphone permission should still be asked for when it is missing. Afterwards the room should open with exactly the values the caller supplied, whether the user grants the permission or not.

Right now, for voice or Kill game types, the direct-enter path hands off to onTipConfirmed(activity, null, 0, false, gameInfo) and returns. That listener only gets activity, gameInfo and fixed placeholders. It never sees isShowGuideView, gameParam, source or gameRoomInFromValue. The microphone check happens there, but the room it opens probably falls back to its own defaults rather than the caller's. Reusing the tip-dialog callback for a case it was not built for is the root of the problem.

I'll do the permission step in place instead. If PermissionManager.hasPermission(PermissionSource.GAME_LINK_MIC) is false, I request it with an ActivityPermissionCallback. In onPermissionResult I open the room no matter what isGaintSuccess says, since a denied mic should not block entry. If the permission is already held, or the game is neither voice nor Kill, the code falls straight through. To avoid duplicating the opening logic, I'll move everything from setGameStartState onward into a private openRoomByGameType that takes all seven values. Both the immediate path and the callback call it. The callback captures activity directly. I assume ActivityPermissionCallback probably only fires while the activity is alive, but that still needs a look. Tests should cover four cases: granted permission opens at once with the caller's values; a missing permission triggers the request and opens after both grant and deny; the room is not opened before the result arrives; non-voice, non-Kill games are unaffected.